The reverse-lookup helper `matchValueFromHashmap` in the family info fragment names its argument `city`, yet it is used to find keys for any displayed text, such as a relation like "Sister". The misleading name confuses readers. The parameter should describe what it actually holds.

The method walks the map's entry set. Whenever an entry's value equals the incoming string, it records that key and keeps going, so the last matching key wins and an empty string comes back if nothing matches. The Javadoc already describes the argument as displayed text, with the example of "Sister" giving "7". The parameter is still called `city`, probably left over from a location spinner, and that makes callers think the method is tied to cities. The companion helper in FamilyInfoActivity has the same kind of problem: its result holder is called `strStateName`. I'm renaming that one to `matchKey` so both helpers read the same way.

I'm choosing `shownText` because it matches the Javadoc wording. This is a pure rename: the comparison, the last-wins behaviour and the empty default all stay the same. I'm not rewriting the raw-type iterator, because that would go beyond this cleanup. Callers pass the argument by position, so nothing else needs to change. A test should check that "Sister" maps to "7" and that an unknown value returns an empty string.